The "MUAT PESAN LAMA" (load older messages) button is wired with a ChannelOccupant, but loading older messages is a per-channel operation. The load-more path should carry the Channel whose history is being fetched, so the action targets the right conversation.

In mode 1, ActionCallable is built with a ChannelOccupant. Its invoke step then casts payload back to ChannelOccupant and hands it, along with the PageDeduper, BooleanRef, IntRef, token string and MainActivity, to the kind-5 ViewActionLambda that createButton wires to "MUAT PESAN LAMA". Fetching older messages is about a channel's history, not a member of it. The occupant slot should hold the Channel itself, and I am updating the ViewActionLambda constructor and its kind-5 comment to match. I am changing the declared types rather than deriving a channel from the occupant inside the lambda. That keeps the payload field untyped and the other modes untouched.

Both the ActionCallable constructor and the cast in case 1 must switch to Channel together. Otherwise a ClassCastException appears when invoke builds the button. Every place that builds this mode-1 ActionCallable still needs a look, because each must now pass a Channel. A test should check that pressing the button loads older messages for the intended channel.